The helper that formats the latitude, longitude and altitude labels on the satellite detail screen is called `getStringBuilder`, yet it builds no StringBuilder. It only returns a plain "label: value" string. The misleading name makes the code harder to read. The helper should be renamed to say what it produces, and the displayed text must not change.

Right now `getStringBuilder(label: String?, value: Double)` just returns the interpolated string "$label: $value". The response handler in `SatelliteChoseActivity` calls it three times, to set the `lat`, `longi` and `alti` text views from `satlat`, `satlng` and `satalt`. The name points to a StringBuilder, or to something a caller might append to, and neither is true. I'll rename it to `getLabelText`, which says it returns the text for a label. That is better than switching it to a real StringBuilder, which would add nothing. The body, its signature and the "Lattitude" label spelling all stay as they are, so the screen shows exactly what it does today.

The function is public, so before renaming I still need to search the project for other callers. Inside this file the only users are those three assignments, and they need updating. The name and launch-date lines build their strings inline and are outside the scope of this rename. A small test could check that `getLabelText("Altitude", 1.5)` returns "Altitude: 1.5", so the output format is pinned down.